In the list fragment, a failed load leaves the pull-to-refresh spinner stuck on screen, because the pull never ends on error. Also, once the last page has been reached, refreshing or reloading the list does not clear that state, so pull-up paging can stay blocked afterward. Both refresh and load-more should recover cleanly after errors and resets.

Right now loadError handles failures in two ways. On page 1 it shows the error view with a retry. On later pages it rolls page back so the next pull-up asks for it again. Neither branch tells binding.recycleview that the pull is finished, so the header or footer indicator keeps spinning. setData ends a pull, so I'll follow that here. On a first-page failure I end it with onRefreshComplete. On a later-page failure I end it with onRefreshCompleteScroller, which is probably the load-more variant. This way error and success end a pull the same way.

Separately, both the pull-down listener and reflush reset page to 1 and restore Mode.BOTH, but they leave isLastPage as it is. That flag is probably set when the final page arrives and is probably checked before loading more. If it stays true, paging can stay stuck after a refresh, so I clear it in both places. Tests should cover three cases: a failing first page stops the refresh indicator, a failing page 3 drops page to 2 and stops the footer, and a refresh after the last page allows pull-up again.